ParentFragment is typed against BindingHolder2 and stores its binding factory and initial state as ko1, LazyValue and ActionLambda. These helpers have unclear names and give no type information. Subclasses have to cast the binding they get back, and nobody can tell what the lazy value holds. The base class should work with ordinary AndroidX view bindings and standard Kotlin lazy and function types, so subclasses get their own binding type without casts.

Right now ParentFragment bounds T by BindingHolder2 but declares the binding field as the raw BindingHolder2. The factory is a ko1, and onCreateView casts the result of invoke back to BindingHolder2 before reading getRoot for the fragment's view. initialState is a LazyValue built through a.a with ActionLambda(14, this), and I can't tell from that what it produces. I'm making T extend ViewBinding and giving the binding field type T. The factory becomes Function1<? super LayoutInflater, ? extends T>, so invoke returns T and the cast goes away. From its use, initialState is the fragment's context, so I'm declaring it as Lazy<Context> from LazyKt.lazy over requireContext(). It stays lazy on purpose: the constructor runs before the fragment is attached, so reading the context eagerly would throw. A comment says it is the fragment's context, read on first use, after attach.

The permission base classes get the same move to Kotlin Lazy, Function1 and AndroidX launchers, so ParentFragment keeps matching BasePermission. The onViewInitialized hook is unchanged. Every subclass that passes a factory or names a binding type needs a look, because the bound is now ViewBinding. A test should check that onCreateView returns the root of the binding the factory produced and stores that binding. It should also check that initialState gives the attached context and is not read before attach.